The null-check and assertion calls in the weather forecast quick-settings view model, and in many other classes, go through single-letter helper names such as Intrinsics.g, Intrinsics.f, Intrinsics.u, Intrinsics.b and Intrinsics.d. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. These calls should use descriptive names that say what each check does. The checks and their labels should stay as they are, and the naming should be consistent across the project so reviews and debugging do not depend on guessing.

In WeatherForecastQuickViewModel, the constructor runs Intrinsics.g on each injected dependency with its name as a label. loadQuickSettings does the same for userDeviceSdk and runs Intrinsics.f on the result of getAppDeviceSettings with the label "getAppDeviceSettings(...)". The settings-saving path calls Intrinsics.u("appDeviceSettings") when that field is null and Intrinsics.f on the Completable from Completable.complete(). From the arguments, g checks a parameter, f checks an expression's value, and u reports an uninitialized property. The names say none of this, so a reader has to infer it from the labels each time.

The fix is to call the descriptively named counterparts: checkNotNullParameter for g, checkNotNullExpressionValue for f, and throwUninitializedPropertyAccessException for u. The same pattern shows up in other classes. SetupScaleProfileViewModel also uses d and b, which map to checkNotNull and areEqual, and ChildrenMap, LocaleTags, JoinToStringKt, LogFileHelper and ProductSettingsViewModelFactory have the same calls. So I want one mechanical rename everywhere rather than a local edit here. That keeps every call site reading the same way. I won't wrap the calls in a project-specific helper or drop them, because either would change what the code does. The arguments and label strings stay exactly as they are, so any failure message keeps the same parameter or expression name. I still need to check that the Intrinsics class the project resolves against exposes these exact method names with matching signatures. It probably does, but a missing overload would only show up at compile time.

I am deliberately not restructuring anything in this pass. The odd control flow in loadQuickSettings stays as it is: assigning the field, then testing the local for null and setting it to null after the throw call. So do the repeated null checks on appDeviceSettings around setWeatherLocation and setDeviceSettings. Those deserve a separate look. Mixing that into a naming change would make both harder to review. Other unclear names such as MapUtils.g, MapUtils.d, StringsKt.O and StringsKt.F remain for now. I'll keep the scope to Intrinsics so the change stays verifiable.

A test should confirm that passing null to loadQuickSettings for userDeviceSdk still fails fast and names "userDeviceSdk" in the error. Constructing the view model with a null dependency should likewise report that dependency's name. The quick-settings save path should still persist the location and return a Completable that is already complete. A project-wide search for the old single-letter Intrinsics calls should come back empty once every file is converted.